In the additional courses screen, a failed course-list request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter pointing past the page that never loaded, so the next load-more skips it. The photo request's error path leaves its loading dialog up, and an empty photo response can crash. Failures should end the indicators and let the same page be retried.

The fragment pages its list with firstIndex and pageSize and finishes the list indicator through lv_additioncourse.refreshComplete. The list request probably uses what == 1. The fragment does not override onFail or onFailure, so a server error or network failure for that request falls through to the base class. Nothing there stops the refresh or load-more indicator. Load-more has probably already stepped firstIndex forward before sending. The failed page is never fetched again. In the photo callback, onError shows the error dialog but never calls dismissLoadingDialog. onSuccess also loops over rows.size() without checking for null, and LearnphotoBean.getRows() can return null.

I'll override both onFail and onFailure, call super so the base behaviour stays, and send what == 1 to one helper. The helper steps firstIndex back by pageSize only when it is above 1, so a failed first page or refresh never goes below the start. Then it calls refreshComplete(0). This way I don't have to rework the increment at each call site. I'll add dismissLoadingDialog to onError, and fold a rows != null check into the loop condition. A test should check three things: after a failed load-more, the next load-more asks for the same firstIndex; a failed first page leaves firstIndex at 1; and both failure callbacks stop the indicator.